The article detail screen does not build or bind. Its @BindView fields carry no view ids, and the top bar is driven through unclear short calls, q and u. The screen should bind its top bar, web view and banner, show the article title, and offer a working back button.

In ArticleDetailActivity, the fields topBar, webView and bannerView are annotated with a bare @BindView. ButterKnife needs the layout id in that annotation to generate the lookup, so these fields can't be bound. In initData, the back button and the title are set on QMUITopBarLayout through single-letter methods, q and u. What those names mean is unclear. The same problem shows up in AboutActivity, SimplePlayer, FeedbackActivity and DatiActivity. There, the same two calls become addRightImageButton and setTitle, which matches how they are used: an icon plus the id R.id.topbar_right_btn, and a title string.

I'll give each binding its id: R.id.topbar, R.id.webView and R.id.bannerView. R.id.bannerView2 is what findViewById uses next to bannerView. Then I'll switch to the readable QMUI calls, keeping the back_white_icon resource and the finish() handler unchanged. The loading of the article from lianjie and the call to showBanner stay as they are. The matching generated _ViewBinding for this activity probably needs the same named helpers that DatiActivity_ViewBinding uses. A test should open the screen and check three things: the title equals mingzi, the right button finishes the activity, and the web view and banner are non-null after binding.